The deviation screen's Evaluation and Submission tabs no longer match the reworked layout. The date-filter toggle now sits in a different part of the screen, and switching tabs should simply show that tab's deviations. The filter should be visible only on Submission, and Till Date should be selected again after every tap.

Right now the listener reaches the date filter through deviationBinding.layoutDateFilter, which no longer fits the new binding structure. The other tab listeners are moving to includeTabs in the same way. The listener also assigns the result of getEvaluations() or getSubmissionList() to owner.userId. The name of that field doesn't match what is stored in it, and nothing here obviously puts a list on screen. I'll point both branches at includeList.deviationToggle and have them call owner.showDeviationList with the lists already held on the owner, deviationEvaluations and deviationSubmissions. This avoids refetching through the old getters each time a tab is tapped.

I'll keep everything else the same: setDeviationTabs(true, false) and setDeviationTabs(false, true), and the Till Date reselect after the switch, which also runs for any other view id. One thing still needs a check: findViewById(R.id.btnTillDate) must resolve inside deviationToggle, or it will return null. A test should confirm four things. Tapping Evaluation hides the toggle. Tapping Submission shows it. Each tab shows its own list. btnTillDate ends up selected after every click.